The UI setup methods in the app's screens have inconsistent, misspelled names: FragmentHome and FragmentAccount use IntUI, and InfoDetailsActivity uses intUI. They should all share one clear, correctly spelled, lower-camel-case name, so that readers and searches find the same setup step everywhere.

Today FragmentHome's onCreateView sets mContext from getActivity() and then calls a private IntUI(), which among other things starts the fading ObjectAnimator on txt_coming_soon. FragmentAccount has a similar private IntUI() that runs after ButterKnife.bind, and InfoDetailsActivity has intUI(). The name is a typo for "init", and the capital I breaks Java method naming. Since each method is private, I can rename it to initUI without touching any external caller. I choose initUI and not one of the existing spellings because it is the only form that is both correct and conventional.

The rename only changes names, so ordering must stay as it is: mContext is still set before setup runs, and binding still comes before it. Comments that mention the old name also need updating, including the comment in FragmentHome, the ones in FragmentAccount's onCreateView and onStart, and the FragmentAccountPresenter doc. I still need to search the rest of the project for leftover references. No behaviour changes, so a successful build plus the existing screens working as before is enough to confirm it.